When an upload is refused by the backend, the SDK is supposed to retry it, but nothing confirms that a retried upload actually gets through. We want a case where the server turns down the first attempt of a blood glucose upload and accepts the retry, and the upload then completes normally for the caller. The retry path is what keeps readings from being lost when the service briefly rejects a request. It should be pinned down so a regression there shows up in the test suite rather than as missing data.

The upload helper in MiaoHealthTest sends a reading through ApiClient.getInstance().requestUploadData. It takes a url, a device sn, a device number and alternating field names and values, puts them into a params map along with device_sn, and waits on a CompletableFuture through get(done). Its onHttpResponseReTry callback is empty, so a test cannot react to the SDK deciding to retry. The fake server also needs a way to refuse uploads. That means a setRefusingUploads switch on the test server, which still has to be added.

To test "refused once, accepted on retry", the server has to recover at exactly the moment the SDK retries. I could make the fake server refuse only its first upload with a counter. But tying recovery to the retry callback is better. The server only starts accepting once the SDK has really entered its retry path, so a successful result shows that the retry happened. A bare counter would not show this. So the helper takes a Runnable as its first parameter and runs it from onHttpResponseReTry. The two existing calls in uploadedReadingsComeBackFromTheirQueries pass a no-op lambda and otherwise keep the same arguments.

The new test registers user-6 and switches refusal on. It then uploads a glucose reading with a hook that switches refusal off. It passes if the future completes successfully. If the SDK never retries, or keeps failing after the retry, the helper's wait should surface that. I still need to check how get handles a timeout, so that a missing retry fails the test instead of hanging it. The hook may fire more than once if the SDK retries several times. Switching refusal off again is harmless, so that case is fine.